The delivery-address screen test only picks a region near the top of the area picker (广东省 广州市 天河区), and the helper that taps picker entries only finds items in a small 480×700 laid-out window. Entries further down the list are probably never bound as child views, so picking them does nothing and the test fails with a confusing area mismatch. I want the helper to reach any province, city or district by name, and the add-address flow to use a region further down the list (四川省 成都市 武侯区) so this stays covered.

Right now the area-picking helper takes the latest popup window, finds the RecyclerView with id pickerList, and for each name it measures the list at 480 wide by 700 tall (both EXACTLY), lays it out at the same size, then walks getChildCount() and performs a click on the TextView whose text matches. A RecyclerView only creates child views for rows that fit in its bounds, so with a 700-pixel height only the first rows exist as children. If the wanted name sits lower in the adapter, the loop finds no match, clicks nothing, and the picker stays on the same level. The failure then only shows up later as a wrong area_tv text, far from the real cause.

I could scroll the list to the matching adapter position, or look the name up through the adapter and find the holder, but both need more code and knowledge of the adapter's data. Making the laid-out area tall enough that every row is bound keeps the helper's shape and stays a test-only trick. I plan to measure and lay out at 480 by 20000. That should fit a full province list and any city or district list, though the row height is something I am inferring rather than reading here; if a level ever gets longer, the same silent miss comes back, so the height is the one number to revisit.

To prove the helper now reaches deeper rows, the first address picks 四川省, 成都市, 武侯区, which is probably well below the first screenful. Every expectation built from that address has to follow: the area_tv text after picking, the list row right after the two adds where it is the default, and the row after the second address is edited and made default, where the first one drops to position 1 without the 默认 marker. The second address with 浙江省 and its later switch to 上城区 stay as they are.

The test should pin down that the area text reads exactly "四川省 成都市 武侯区", and that the saved list lines join province, city, district and street with no spaces, with the default marker moving correctly between the two entries.